The profile page fragment MyPageFragment3 refers to its layout, placeholder images and status-bar colours by hard-coded integer resource IDs, not by generated resource constants. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can quietly inflate the wrong layout, show the wrong avatar or level icon, or tint the status bar wrongly. The fragment should name each resource symbolically, so it keeps pointing at the intended layout, images and colours, and this should match the other page fragments getting the same treatment.

Right now MyPageFragment3 passes bare integers everywhere a resource is needed. getLayoutId returns 2131493210. The logged-in avatar path uses 2131624174 as placeholder and error image, and the logged-out path sets 2131624174 directly as the avatar image. The user-level icon load uses 2131624206 for both. The status bar gets 2131100699 in the scroll listener when the page scrolls back to the top, and 2131100701 in the method that runs refreshUserInfo while statusBarLight is true. The compiler cannot check any of these numbers. They match the current generated table only by chance, so the next resource edit can break the page with no build error.

The fix is to replace each number with its R constant: R.layout.fragment_my_page3, R.mipmap.not_logged_in_icon, R.mipmap.profile_icon_user_level, R.color.transFull and R.color.trans_0. The two colour numbers are close together, and that is the main trap. 2131100699 is transFull and 2131100701 is trans_0, and mixing them up would change how the status bar looks right after scrolling versus on return to the page. I keep each mapping exact and change no logic. Defining local constants or looking resources up by name at runtime would add indirection without making the code safer. The R fields are what the compiler and lint understand.

The related fragments (MyPageFragment2, SingleTitleFragment, TopTabCenterFragment, TopTabLeftFragment) are getting the same conversion, and some need an import of net.pelrovia.app.R. I still need to check that R is in scope in this file. A test should confirm the fragment inflates fragment_my_page3 and shows not_logged_in_icon when logged out. It should also check that the status bar uses transFull when scrolled back to the top and trans_0 on refresh while statusBarLight is true.